The ad-source interface names its methods as generic lifecycle calls: loadAd, showAd, showAdIn, destroy, pause, resume. Callers actually use them to show an interstitial, reward video or splash, or to send win notices. Callers misread what each call does. The methods should be named for what they actually do.

Today AdLifecycle declares loadAd, showAd, showAdIn, destroy, pause and resume. The waterfall and bid sources use them differently. loadAd shows an interstitial, showAd a reward video, and showAdIn a splash. destroy, pause and resume send the splash, reward-video and interstitial win notices. The class comment on AdLoadController has to spell this mapping out, which shows how misleading the names are. A caller writing destroy() would expect teardown, not a win-price report. I'll rename each method for its real action, following the names the adapters already use: showInterstitial, showRewardVideo, showSplash, and the three send…WinNotice calls. I'll also rewrite the interface doc.

Every implementer and caller has to follow the rename. That includes AdLoadController, WaterfallAdapter, AdAdapterWrapper, SplashAd, AdLoader and probably the bid source. WaterfallAdapter also overrides destroy2, and destroy2 becomes destroy. The base class should get a real teardown under that name, since the interface will no longer declare destroy. This is only a rename, so a test should pin the mapping: each renamed call should reach the winner's matching adapter method.